Several Hilt base activities, including the one for MoreSettingActivity, are written against single-letter types and members (T0.b, V0.b, T0.k_2, S0.d.a, a bare field called a) whose meaning cannot be read from the code. They also reach the auth manager through component classes that no longer match the project's component code. The activities should instead use the real Hilt runtime types and the current component names, so that they compile against the Hilt library. Injection, the saved-state holder lifecycle and the view-model factory should behave as before, and a reader should be able to follow the code.

Today Hilt_MoreSettingActivity implements V0.b and keeps a volatile T0.b as its component manager. It builds that manager lazily with double-checked locking on componentManagerLock. componentManager() returns it typed as V0.b. In onCreate it checks whether the application is a V0.b, then takes a T0.k_2 from getComponentManager().b(). If a() on that holder is true, it writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy nulls that field. The default view-model factory comes from S0.d.a. I can't tell what any of these names stand for from the code alone. One type, V0.b, is used both for the interface the activity implements and for the test on the application, which is hard to reason about.

The need is to express the same behavior in terms of the Hilt runtime. The activity becomes a GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager<?>, and the lazily created manager is an ActivityComponentManager. The application test becomes an instanceof check against GeneratedComponentManager. The holder is a SavedStateHandleHolder, obtained with getSavedStateHandleHolder(). It is filled through isInvalid() and setExtras(...) and released with clear(), not through direct writes to a field. The factory is DefaultViewModelFactories.getActivityFactory, which still wraps super.getDefaultViewModelProviderFactory(). I am keeping the locking and the volatile field exactly as they are, because the concurrency reasoning there does not depend on the type names.

I considered only renaming the declarations and leaving the field write on the holder in place. But the library holder exposes methods, not a public field. Calling setExtras and clear also lets the holder keep its own invariants, so I switch to the methods rather than reaching into its state.

Injection also changes. inject casts the generated component to MoreSettingComponent and then to the concrete component class to reach singletonComponent. That class is now ActivityComponentImpl, and the singleton type is SingletonComponentImpl. The auth manager is read from authManagerProvider.get() instead of authManager.get(). I still need to check that those classes exist in tech.zenreren.painless with exactly those field names and that the provider's get() returns something castable to IAuthManager. If the naming is off, every activity's inject fails to compile at once.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, the holder stays null, so onDestroy keeps its null check. The extras are set only when the holder reports itself invalid. The injected flag still guards inject against running twice, because the context-available listener fires from super.onCreate. The class comment changes too: it should describe an ActivityComponentManager, a GeneratedComponentManager application and the holder's creation extras, not the old single-letter names.

The same rewrite applies to the sibling bases: ProfileActivity, GuideActivity (with its json and exoPlayer fields) and GooglePlayPaywallActivity (with its paymentManager), plus whatever other Hilt_ activities share this template. Their inject bodies each need the matching provider field names on SingletonComponentImpl. A test should pin down four things. First, authManager is non-null by the time MoreSettingActivity's own onCreate body runs. Second, with a Hilt application the holder receives the default creation extras when invalid and is cleared in onDestroy. Third, with a plain Application, onCreate and onDestroy finish without touching a holder. Fourth, getComponentManager() returns the same instance on repeated calls.